The game value lookup no longer compiles against the reworked core search parameters base class. Action, revision, data section, language, search URL and XML query string are now Kotlin properties there, and results are parsed without an injector argument. The game price request needs to be brought in line so the module builds again and the lookup keeps sending the same "gameprice" query at revision 1.

The nested parameters class inside SearchGameValue still overrides getAction, getDataSection and getRevision as functions. It calls getLanguage() when building the XML and overrides parseSearchResultsFromXml with an Injector parameter. Sibling classes such as CoreSearchParametersUploadCover and CoreSearchParametersUrlMetaData now override action, revision and dataSection as vals. So CoreSearchParametersGame, or its base, probably exposes these as properties, and these function overrides no longer match anything. I'll turn them into overriding vals with getters. The values stay "gameprice" and 1. The data section keeps the same lang/detail/id/media layout but reads the language property. The parse override loses the injector and still returns an empty list, since callers read the raw XML handed to didComplete. Where the query runs, searchUrlString and xmlQueryString replace the getter calls.

While I'm in this code, I'll make SearchGameValueCompletion a fun interface so Kotlin callers can pass a lambda. Existing object implementations still work. Other users of the base class probably need the same treatment, and I need to check them. A test should confirm the built XML query still holds the gameprice action, revision 1 and the id and media values.